When a PDF value such as a document-info string is detected as Shift_JIS, the text that comes out is wrong. It is garbage or comes from some other part of the file rather than the value being read. Shift_JIS-encoded values should decode to the right Unicode characters from their own bytes, so Japanese metadata is extracted correctly.

In the two places that score a value with pdpMcc.SjisCheck and treat a score above 5 as Shift_JIS, the code calls this.jis.sjis2ucs(ws, o). That routine reads the document buffer, not the byte array it is passed. So the output is decoded from whatever sits at that position in the document and not from ws. I'd rather not change Jis.sjis2ucs itself, because other callers probably depend on it reading the document buffer. Instead I'll add a small private helper in Pdp that walks the given bytes over the given length. It joins a lead byte of 0x81 or above, excluding the half-width kana range 0xA1–0xDF, with the next byte when one is left. It maps codes of 0x20 and up through pdpMcc.mccCcc.sjis2ucs, drops '\r', and emits the rest through cap.mp_set. Both call sites switch to it.

Edge cases are a lead byte at the very end, which is emitted alone, half-width kana, and control characters below 0x20, which pass through unmapped except '\r', which is dropped. A test should feed a Shift_JIS info string and check that the decoded Unicode output matches it exactly.